The privacy and push-notification settings screens learn about a newly chosen scope through a generic size object, with the feature id packed into its width and the chosen value into its height. Nothing in the type says what it carries, and any other code that posts that size type on the event bus could reach these screens by accident. The scope change should travel as a dedicated privacy event with clearly named feature id and status fields. Both screens should react to it exactly as they do today, so the intent is readable and unrelated events can't change settings.

Today PushSettingActivity subscribes to LiveDataBus for the Size3 class and passes each event to updatePushItem. That method reads width as the feature id and height as the scope. A comment exists only to explain this mapping. It drops the event if it is null, if the adapter is missing or empty, or if width is -1. Otherwise it finds the first row whose feature_id matches and sets its right-hand label from getScopeLabel. For features 16, 17, 18, 27 and 20 it also stores the scope in the matching push field. PrivacySettingActivity does the same thing through onPrivacyChanged, using getLabelByType and setPrivacyFeatureState. Both screens lean on a layout type that says nothing about privacy.

The bus is keyed by class, so any Size3 posted for an unrelated reason reaches both observers, and its width would be read as a feature id. I could rename the local variables and keep Size3, but that fixes only readability, not the shared channel. A dedicated SetPrivacyEvent with feature_id and status fields gives the privacy change its own bus key, and the fields document themselves. So I switch the observer registration, the parameter type and every field read in both activities. In the push screen I also update the comment that says the choice comes back as a Size3 event. The comments that only explained the width/height mapping can go.

Behaviour should stay the same. That means feature_id -1 is still ignored, and events that arrive before the list loads are still dropped. Only the first matching row changes. Any matched row gets its label updated, but only the five listed feature ids store the value. Other features fall through to the default branch with just a new label. The casts to PrivacyBaseItemBean and PrivacyPushItemBean stay as they are, so the adapter must still hold only those rows. I keep the lambda parameter name in the push observer; renaming it is cosmetic.

The real risk sits on the sending side. Whoever posts the scope choice, probably a picker or dialog opened from the tap handler that offers options 0, 1 and 5, must now post SetPrivacyEvent with the same values. Otherwise both screens silently stop updating. I still need to find every post of Size3 that means a privacy change and convert it. I also need to check that no other code still observes Size3 expecting privacy data. The event class must exist in the home bean package with public feature_id and status fields.

A test should post a SetPrivacyEvent with feature_id 17 and status 1 to a loaded push screen. It should check that pushComment becomes 1 and that the label matches getScopeLabel(1). It should check that feature_id -1 and an empty list leave everything untouched. For a feature outside the five, only the label should change. On the privacy screen, a matching event should update the label and call setPrivacyFeatureState with the same pair. Posting a Size3 should no longer change either screen.